In the catalog settings screen, the local flag that holds the rubric filter mode is called `hide`. It is true when the mode is "show only selected rubrics", which means the name says the reverse of what it holds. Anyone reading the mode line, the hint text or the code that writes the `shownRubrics`/`hiddenRubrics` keys has to stop and work out the inversion, and that makes mistakes likely. Rename it to match what `CatalogPreferences.onlySelected` returns. The screen should look and behave exactly as it does now.

Today the settings page and the rubric selection subpage both call `CatalogPreferences.onlySelected(prefs)` and store the result in a boolean named `hide`. When it is true, the page shows "Показывать только выбранные", titles the list "Показываемые рубрики", and writes to `shownRubrics`. When it is false, it shows the hide mode and writes to `hiddenRubrics`. So `hide == true` means the opposite of hiding. The logic is correct, but the name gets it backwards. The branches look inverted to a reader, and someone "fixing" them would break the filter.

The cleanest fix is to name the local after the method it mirrors, `onlySelected`. Then every ternary reads straight: only-selected gives shown rubrics. I considered flipping the meaning instead, keeping `hide` and negating the call. That would force every ternary's branches to swap, which puts the behaviour itself at risk for a purely cosmetic goal. A plain rename leaves every condition, string and pref key untouched. Other files are getting the same kind of tidy-up in this pass, for example `includeMovie` becomes `includeKids` in `CatalogPreferences.stamp` and `adult` becomes `kids` in `CatalogStore.thumbnailEditions`. I'll keep this one to just the rename.

In this class every use of the flag has to change together: the mode option, the selection count label, and the explanatory text in the main page. In `selection`, that means the page title, the per-topic toggle write, "select all" and "clear all". If even one is missed, it fails to compile rather than misbehaving quietly, because `hide` would no longer exist. The comment saying each mode writes to its own key still holds as written. Whether any other code in this class still refers to `hide` needs a quick look when I make the change.

A test should pin down the behaviour that must not move. With the mode set to only-selected, toggling a rubric, selecting all, or clearing all should change `shownRubrics` and leave `hiddenRubrics` alone. The reverse should hold in the hide mode. Selecting all should never include "Все рубрики". Switching modes should keep both stored sets intact, and the mode label and list title should match the active mode.